The registration helper no longer lines up with the rest of the view-model code. It calls members whose names are unclear and no longer match the API, database and state-holder classes: a global-property call, single-letter serialiser and state methods, and config-DAO lookups by property. It also uses a logger it never defines. As a result, signing up cannot build or run. Registration should work like the reworked login path: fetch the server time, post the new user, log in, save the login log and the user, and publish the outcome to observers.

Right now `registerUser` gets a timestamp from `viewModel.api.getGlobalProperty()` and seeds `DisplayUtils.emptyText` with it. It serialises the user through `n_2().g(...)`, registers and then logs in. Every result is pushed through `viewModel.stateFlow.k(...)`. On success it reaches the config DAO as a nullable property (`CommonDatabase.getInstance(app)?.configDao`). It reads the log with `findLogByUserId`, saves it with `saveLog`, and at the end calls `logger.debug`, but nothing in the file defines `logger`. The login helper is being moved to `configDao()`, `getLoginLog`, `saveLoginLog`, `Gson().toJson` and a `FileLogger` taken from `ViewModelDefaults.lazyInstance`. So this file is now the odd one out and probably does not compile against the current classes.

I want registration to mirror login as closely as I can, not to invent a second pattern. The timestamp comes from `api.serverTime()`. The user and `personInformationJson` go through `Gson().toJson`, the same call login now makes. The state goes out with `stateFlow.postValue` rather than direct assignment. This function is suspend and its dispatcher is not fixed here, so posting is the choice that works off the main thread. Login assigns `.value`, and I leave that as it is. For the logger I add a private top-level getter that casts `ViewModelDefaults.lazyInstance.value` to `FileLogger`. That keeps the `logger.debug(...)` call unchanged and reuses the instance login logs to.

On nullability: login now treats `CommonDatabase.getInstance(app)` as non-null, so I drop the safe calls on `configDao` here. `AppDatabase.getInstance(app, id)` still looks nullable, so `recordDao()` stays behind `?.`. The empty-timestamp guard compares against the string form of a possibly null value, and a null becomes "null". I keep the logic as it is, but it deserves a separate look. The remaining steps keep their order: clearing user data, saving the user, sending the welcome message, and the final success state. I still need to confirm that `api.serverTime()`, `register`, `login` and `sendWelcomeMessage` exist with these shapes. I also need to check that `stateFlow` really is a LiveData-like holder with `postValue`.

A test should pin down the paths and what observers see. A failed `register` or `login` status posts a failed state that carries the server message. A login with null data posts success with no user. A full success writes a login log with rememberMe set, loginStatus "IN", and the returned account and password, and it sets `DisplayUtils.currentUser`. Last, it posts the success state with that user.